The route-planning activity is hard to read because of poor names. There are misspellings such as isSHowKeyboard and setLineNoDate. There are meaningless names such as aFlag, arg0, s, poi1 and Event2. The TextView parameters of setDrivingData and setWalkData are called start and end, but they actually show time and distance. I'd like these identifiers to say what they hold or do, so the next person doesn't have to trace each one. Behaviour must stay exactly the same, including the keyboard check, the start/end swap, the no-data view and the home/company refresh event.

This is a pure readability pass over the activity, and nothing it does should change. The misleading names are scattered across the class. isSHowKeyboard has odd capitalisation, and the comment above the click listeners repeats it. setLineNoDate means "no data". Its boolean parameter b decides whether the no-data layout shows and the navigation panel hides. In the swap routine, aFlag becomes true only when one field's pending keyword has been copied into the other field, so keywordMoved describes it.

The two formatting helpers are the most confusing. setDrivingData and setWalkData take TextViews named start and end. In fact the first gets the formatted time and the second the formatted distance. The path argument of setWalkData is a WalkPath but is named amapNaviPath, copied from the driving variant. I'm renaming these to timeView, distanceView, path and walkPath so the call sites match what actually appears. The call that passes tvRouteTime1 and tvRouteDistance1 then reads correctly.

The smaller ones follow the same reasoning. In the Baidu POI search, s is the raw JSON string, so it becomes json. In the drive-route calculation, poi and poi1 are the start and end NaviLatLng points added to sList and eList, so start and end fit. The history callback's parameter beans is a single RouteHistoryBean, so it becomes bean. For onCalculateRouteFailure, arg0 is an error code; it is unused here, but naming it helps anyone who later logs it. Renaming parameters of overridden interface methods is harmless, because Java matches overrides by signature, not parameter names.

Event2 needs a little more care. It is an EventBus subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN), and the annotation plus the HomeSetEvent parameter type drive delivery, not the method name. I'm renaming it to onHomeSet and keeping it public with the same parameter type and annotation. If the project uses a generated subscriber index, that index probably regenerates on build, but I should confirm no code refers to Event2 by name.

isSHowKeyboard and setLineNoDate need their call sites updated. isSHowKeyboard is public static, so I need to search the project for any other callers before renaming; I expect only the two EditText click listeners here. setLineNoDate is private, and all its uses are inside this class: the route-result branches for driving, bus and walking. For the new local names start and end in the route calculation, I should check they don't shadow a field in a way that confuses readers. The startPoi and endPoi references stay untouched either way. The Chinese inline comment and the "你要去哪" placeholder text stay as they are.

Since behaviour should be identical, the main check is that the project compiles and a quick manual pass behaves as before. Tapping either input should still show the clear icon and force the keyboard only when it was closed. Swapping with a pending keyword should still focus the right field with the cursor at the end of the moved text. Choosing a history item should still start a search. Failed or empty route results should still show the no-data view with the navigation panel and bus list hidden. Posting a HomeSetEvent should still refresh home and company. A test should mainly pin down that the renamed subscriber still receives HomeSetEvent.